Sponge schematic files in version 3 don't load. That version wraps everything in a top-level "Schematic" compound and stores block indices under "Data" rather than "BlockData". Those files should load exactly like the older layouts, so that modern .schem exports work.

Right now SpongeSchematicParser.parse reads the gzip NBT root. It looks for Width/Height/Length on that root. It takes Palette and BlockData from a "Blocks" compound if one exists, and otherwise from the root itself. A version 3 file puts all of that inside a "Schematic" compound, and its byte array is named "Data". So the parser finds none of the dimensions, and even with them, getByteArray("BlockData") would fall back to an empty array.

The simplest fix is to unwrap "Schematic" first when it is present, so the existing Blocks-or-root logic runs unchanged. Then I read "BlockData" and fall back to "Data". I'd rather not branch on a Version field, because tolerating both names covers mixed files too. The volume and length bounds stay as they are. I'll update the format comment as well. In SchematicRulesTest, I'll build a v3 file with the same palette and bytes under Schematic/Blocks/Data and assert that it loads to the same block map as the existing case.